The kind-22 branch and the default branch of `ComposeScreenLambda`'s dispatch copy private behaviour from the text and foundation libraries. Kind 22 resolves a typeface and sets a span on a Spannable. The default branch builds the text field's press-tracking pointer modifier. Neither has a public API we can call, so the class depends on library internals that can change or vanish between releases. I want both branches to do nothing: kind 22 leaves the text untouched, and the default branch hands back the modifier it was given. The other kinds must keep working exactly as they do now.

Today kind 22 is not a composable path. It reads `first` as a Spannable, `second` as a TextContext, `scope` as a SpanStyleData, and `composer` and `changedFlags` as the span's start and end. It fills in defaults: a missing weight becomes Regular, a missing style becomes 0 and missing synthesis becomes 65535. It then asks the FontResolver held in `FontState` for a result. If the result fails the `TypefaceResult` check, it wraps it in a new `SaveState` chained to `lastResult` and stores that back. In both paths it calls `getClass` on the value, casts it to Typeface and sets a `SpanHolder` with flag 33 over start..end. The default branch opens replace group -102778667 and remembers a coroutine scope, a press state and an updated-state holder for the FieldState. It keys a disposable effect and a `PointerHandler` on the colors, returns `pointerInput` built on `companion` and closes the group.

The problem is that both bodies copy library mechanics that are not public: span-level typeface resolution and `tapPressTextFieldModifier`. Keeping them means relying on internal classes and their exact state layout, such as the `lastResult` chaining and the remembered-slot order. I can't honestly keep these in sync with a public contract, because there isn't one.

I could try to rebuild the behaviour from public pieces. For kind 22 that would mean a plain `TypefaceSpan` or a `StyleSpan` derived from the weight. For the default branch it would mean a hand-written `pointerInput` with `detectTapGestures`. Both would only approximate the real behaviour, and I would be carrying a partial copy with new bugs. Making each branch an explicit no-op is smaller and more honest. Kind 22 returns `unit` without touching the Spannable. The default branch returns `(Modifier)scope`. I'll write short comments at each site saying what the branch used to do and why it no longer does it.

Edge cases need care. Before, the default branch built on `companion` rather than on the incoming `base`, so any modifier chain passed in was effectively dropped. Returning `scope` now keeps the caller's chain, which is a visible difference in layout and input. Callers probably expect this, but it needs a look. The old kind-22 path threw from `getClass` on a null typeface, and the old default path threw if `changedFlags` was null. Neither throws anymore. The default branch no longer starts or ends a replace group or touches remembered slots. The old start and end were balanced, so the surrounding group structure stays consistent. However, slot positions inside any caller that invokes this lambda will shift, and a recomposition across the change is not a concern at runtime. Kind 22 also stops mutating `FontState.lastResult`.

No other file has to change for this. `SpanHolder`, `PointerHandler`, `ToggleHandler`, `FontResolver`, `TypefaceResult` and the `TimelineChartHolder`/`ArrayUtils` helpers may now have fewer or no users in this class. I need to check whether anything else still references them before deciding to prune them, and I won't remove them as part of this change.

A test should pin down three things. Kind 22 returns the unit value and leaves the Spannable's span list unchanged for any start and end. The default kind returns the very same Modifier instance passed as `scope`, with no calls to `startReplaceGroup`, `rememberedValue` or `endGroup` on the composer. Finally, cases such as 21 still route to `refreshIntervalSection`, so the rest of the dispatch is unaffected.